When storing a measurement fails partway, WfMeasureFileMgr.Store prints the stack trace and returns normally. The caller cannot tell that the measurement was not saved. A failed store should reach the caller as an exception, so it can react instead of assuming the save succeeded.

Store already declares `throws Exception`, but its body catches every Exception, calls printStackTrace and drops it. The finally block still closes `out`. So the caller always sees a normal return, even when the version stamp, item or validity marker never got written. The doc comment says this outright: exceptions are printed, not rethrown. LoadMeasurement will probably reject such a file because the stamps do not match. Still, the code that called Store has no idea the save failed. I'll keep the printStackTrace for diagnostics and rethrow the same exception. Removing the catch entirely would lose that logging, and wrapping it in a new type would change what callers see for no gain. The finally block still runs before the exception leaves, so the stream is still closed.

Callers of Store probably need a look, because any that expected it never to throw will now get exceptions. The doc comment changes to say that errors are printed and rethrown. A test should make fileMgr or the item write fail and check that Store throws that same exception and that `out` gets closed.